On the lease details screen, the list of rows (rent reporting, financial, documents) behaves like its own small scrolling window, so the last row, documents, only appears after scrolling inside the list. Every row should be laid out in the page, down to the last one, and the test should check exactly that.

Right now the test's waitUntil calls rows.scrollToPosition on the last adapter position on every poll, before it checks that list_items has at least three children and that one of them shows the documents label. Because it scrolls, the check passes even when the RecyclerView only lays out a few rows and the rest sit off-screen inside it. That hides the layout problem this task is about. The layout fix belongs in the screen, probably in how list_items is sized within the page, and that still needs a look.

In the test I drop the scroll and keep the rest of the condition. The wait then holds only if all rows, documents included, are real children of the list at once. The labels that follow are read from every child, so rent reporting is found among them without any scrolling. I don't want to scroll the outer page instead, because that would hide the same fault. If the rows still don't all fit, the test should fail. That is the point, and it matches the other layout checks in this work.